The view binding classes look up their layouts and view IDs through `AppResources`, under several differently named holders: `Layout2`/`Id2` in some classes and `layout`/`id` in others. The standard `R.layout` and `R.id` are not used. Because of this, the bindings do not match the rest of the project's resource access, and it is harder to confirm that each ID points at the intended layout. I want every binding to refer to its layout and view IDs through `R`, with no change in which views are required, which are optional, or how a missing view is reported.

Right now, `AppStatusItemBinding.inflate` inflates its layout from `AppResources.Layout2.app_status_item` without attaching it to the parent. It then walks a labelled `missingId` block, assigning each required ID from `AppResources.Id2` to `id`, looking the view up with `ViewBindings.findChildViewById`, and breaking out when a view is null so the throw below can report that ID. The optional lookups pass their ID directly and never touch `id`. Those are `buttons_barrier`, `guideline_50_percent`, `info_item_layout` and `right_content_barrier`. The sibling bindings follow the same pattern: `AppAccessRequestBinding`, `AanContextMenuBinding`, `VirtualAudioItemBinding` and `ZrcPinUserFragmentBinding`. The last of these uses `AppResources.layout` and `AppResources.id` rather than the `2`-suffixed holders.

The need is consistency and clarity rather than a functional bug. Resource references spread across `AppResources`, under holder names whose purpose is unclear, make these classes read differently from the rest of the code. They also make it harder to check that a given constant really belongs to the layout being inflated. Pointing everything at `R.layout` and `R.id` puts the bindings on the conventional path and makes the layout-to-ID relationship obvious.

I could instead normalise everything onto one `AppResources` holder, for example by folding `Id2` into `id`. That keeps an extra layer of indirection that adds nothing here, and it still leaves two naming schemes alive until every caller moves. Going straight to `R` is the smaller, more predictable edit. It is purely a reference swap: same resource names, same order of checks, same control flow. The comments describing required versus optional views stay accurate as they are.

There are edge cases I have to respect. The optional lookups must keep passing the ID inline and must not assign `id`. Otherwise a later failure could report the wrong resource, or a missing barrier could start to throw. `info_layout` in this class, and `right_arrow` in `AppAccessRequestBinding`, are required even though they have no field. Those checks stay as they are. `infoItemLayout` stays nullable and is stored as-is. I also need to confirm that the `R` each file resolves is the module's own `R`, so that `R.id.app_name` and similar names resolve there. Ideally those constants match what `AppResources.Id2` supplied today, which still needs a look. If the values differed, inflate would find different children or fail outright.

Beyond this file, every binding that references `AppResources` for layouts or IDs needs the same treatment, including the `lowercase layout`/`id` variant. Imports may need adjusting so `R` resolves without ambiguity. Once nothing references the `AppResources` layout and ID holders, they are probably candidates for removal. I'd check for other users before touching them.

A test should inflate `AppStatusItemBinding` against the real layout and confirm it succeeds with the required fields non-null. It should then confirm that a layout missing one required view throws with that view's resource name, proving `id` still tracks the failing lookup. It should also confirm that missing optional views, such as the barriers, the guideline and `info_item_layout`, do not throw, with `infoItemLayout` left null. The same inflate smoke check across the sibling bindings would catch any `R` reference that resolves to the wrong module.